The home-area job tests (the icon menu, the stock radio list and the followed-authors feed) only call presenters against recorded fake views. They check which view method was called and with what arguments, not what the screen actually shows. So a broken fragment, adapter or layout would still pass. I want these jobs checked through the real screens: the home tab showing the icon names in its top grid, the radio page listing programmes grouped by day, and the followed tab switching to the news page or the column list. The tests should describe behaviour a user would notice.

Today Job 17 builds a MenuPresenter with a Calls recorder posing as MenuView and reads the list passed to showMenus. The same test then saves a cached Result into HomeTabCache and checks that a second presenter shows "Cached" without another request. It asserts that the request count stays at one. Job 18 drives RadioListPresenter against a recorded RadioStationView and reads updateStations. Job 19 builds HomeFlowFollowedPresenter with a do-nothing BaseModel proxy and compares the recorded call strings "[showContent()]" and "showEmpty()". None of this touches a fragment, an adapter or a layout id.

For Job 17 I will host NiceHomeFragment in a Robolectric FragmentActivity and find rv_list inside head_container. I wait until its adapter holds the two icons. A RecyclerView attached this way probably has no laid-out children, so I measure it at 1080 by 400 and lay it out before reading tv_icon_name from the second child. I expect that child to say "Live". Hosting the real home fragment probably pulls in ARouter lookups, so this test needs RouteTableShadow and instrumentedPackages for com.alibaba.android.arouter.utils. I still check that the icon request carries zh_hxgapp_sy_icon. I read it from requestsTo and put api.requests in the failure message.

I will split the preload rule into its own test, homeMenuFromThePreloadedCache. In a fresh test no request has gone out, so the assertion becomes that get/app/icon was never asked, rather than asked once. The checks that the cached name shows and that HomeTabCache.getMenu() is null afterwards stay. HomeTabCache is a singleton, and the cache test consumes what it saves. That probably keeps it from leaking into the screen test, but I should keep that coupling in mind.

For Job 18 I want the page the user opens, so I take item 0 from StockRadioPagerAdapter and commit it. Then I read the RecyclerView with id rv. Three programmes over two days give two headers plus three rows, so I wait for at least five items. I read the song ids from RadioListAdapter.getSongList() in place of the recorded argument. The request checks for subject=hxg.gsdt and limit=30 stay. The error and empty states are still checked at presenter level. There, first(...) != null probably depends on what the recorder returns for a call with no arguments, so I switch to called("showErrorState") and called("showEmptyState"). I still need to confirm Calls offers that.

For Job 19 I host the tab from HomeFlowFollowedWrapperFragment.Companion.newInstance() and look through its child fragments. With one article it should show VipNewsFragment. With an empty list it should show ColumnListFragment, the offer to pick columns. I put this in a small helper that commits the tab and waits until one of those two children appears. The request body check for entire_column and "pageSize":20 stays. The BaseModel proxy, Proxy, the presenter and view imports go away. Android view, fragment and RecyclerView imports and R come in.

What the tests must pin down is what a user sees. That means the second icon's label in the home grid, the day-grouped order of song ids as the adapter holds them, and which page the followed tab lands on for content versus none. The request contracts (menu code, radio subject and limit, followed page size) stay under test. The cache-once rule is checked without any network call.